The image and video compression tasks branch on bare numbers for media type: 5 means a user-captured image and 2 a user-recorded video. A reader cannot tell what these numbers mean, and they can drift from the values callers pass. The checks should use named values so their meaning is clear and stays consistent across both tasks.

In ImageCompressionAsyncTask, type == 5 decides two things. It decides whether the temp directory for the timestamp is deleted before the image is inserted. It also decides whether a successful insertInImages sends the user to MyClicksTab. VideoCompressAsyncTask does the same with type == 2: it picks "video" instead of "gallery" for compressVideo, clears the temp directory, and opens MyRecordingsTab. Nothing in ImageCompressionAsyncTask says what 5 stands for, and only a comment in VideoCompressAsyncTask says what 2 stands for. I want to name them in one shared place, VideoConstants in the utils package, as MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, and import it into both tasks. That is better than local constants in each class, because callers and both tasks then point at a single definition.

The values must stay 5 and 2 exactly, or routing and temp cleanup change behaviour. I am leaving the type == 1 branch alone for now. Callers that pass the raw numbers probably need a look so they use the same names. A test should check that an image with type 5 still clears the temp directory and opens MyClicksTab, and that a video with type 2 still uses "video" and opens MyRecordingsTab.